Setting a payment (safe) password or changing the login password from the account manager does not keep passwords that contain a slash or a space intact. Afterwards, point exchange with that payment password fails, and login with the new password fails. Both passwords should be stored exactly as typed.

The account manager's password screens probably still build path-style request URLs by gluing the entered password into them, the same way login, forgotten-password and register did. In a path like ".../safepassword/66/66 66/...", the slash starts a new segment and the space is not carried as typed. So the server receives a truncated or garbled value, and later checks run against the wrong password. I am moving these calls to POST with the values as form parameters, as LoginActivity and LoginSetPwd3Activity now do. Encoding the value inside the path would depend on how the server's router decodes %2F, so I avoid it. I still need to look at whether other account calls, such as dypoint, pass passwords the same way.

The test opens account "1" and sets the safe password to "66/66 66". It then checks that a dypoint request carrying that password percent-encoded in the path reports "兑换成功". Next it changes the login password to "12/34 56" and checks that logging in with it reaches MainActivity.